English-language users see raw placeholders instead of messages for network problems, missing initialization, too-frequent requests, closed payments, failed channel verification, the connecting indicator and the permissions prompt. The English locale should have real text for each of these, just as the Chinese locale does.

Right now `en()` fills `stringMap` with only `Key_Setting` and `Key_Exit`. For English, every other key falls through to the "key=null" form the lookup returns for a missing entry. The test already expects that, asserting "Key_Network_Error=null" for `Locale.ENGLISH`. The Chinese table has entries such as the network-error message, so English users are the ones left with broken text on the SDK's error dialogs and toasts. The fix is to add English strings in `en()` for `Key_Network_Setting`, `Key_Network_Error`, `Key_Not_Init`, `Key_Opt_Freq`, `Key_Pay_Close`, `Key_Validate_Fail`, `Key_Request_Network` and `Key_Permission_Msg`, matching the meaning of the existing keys. I am not adding a fallback to Chinese at lookup time, because that would hide gaps in the table.

The test needs to change. The English assertion for `Key_Network_Error` should expect the new sentence. A separate assertion should keep the "=null" behaviour covered with a key that doesn't exist, such as "Key_Unknown". The France case should still resolve `Key_Setting` to "Setting".